Undo/redo log entries for masking actions are written inconsistently. Some go through the model's session logs and others to a general message log, using several different calls. Every action that records an undoable step should write to the same undo log in the same way, so the history reads as one coherent record.

In this action, execute, undo and redo each record an entry by going from the ModelProvider's model through getSessionLogs() to getUndoLog().addLog(...). Other actions reach the messages object instead. MoveDown and AddChild call getLog().log, MoveUp and MaskInPlace call getLog().add, and NewConfig calls getLog().logText. The entries therefore probably land in different places, or at least go through different APIs, depending on which action ran. I'm settling on getMessages().getUndoLog().addLog as the single path, because this file already uses getUndoLog().addLog and only needs its accessor swapped.

Here I change only getSessionLogs() to getMessages() at all three call sites and leave the message texts untouched. I still need to check that whatever getMessages() returns exposes getUndoLog(), and that addLog accepts both DMLogMessage and plain strings, since NewConfig passes text. Any remaining getSessionLogs callers need a look too. A test should run execute, undo and redo and assert that each entry appears in the messages' undo log.